Several Robolectric tests repeat the same two steps by hand: press a button on a screen, then fetch the intent it launched through the shadow activity. The copies are scattered across the main screen, payslip display and email tests, which makes the tests noisy and easy to get wrong. I want one shared way to press a button and get its started intent, used everywhere.

Today StartApp.press already does the work: it calls performClick on the view found by id, takes shadowOf(screen).getNextStartedActivity(), and opens the result as an Activity. Tests that only want to inspect the intent cannot use it, because it opens the next screen. So MainActivityTest, DisplayPayslipTest and EmailPayslipTest each repeat the click-then-shadowOf pair inline. I plan to split press: a new static click(Activity, int) in StartApp performs the click and returns the started Intent, and press becomes open(click(...)). That keeps one place that knows about the shadow API, and the test classes can drop their shadowOf imports. EmailPayslipTest still uses shadowOf for the main looper, so it keeps that import.

One ordering detail matters in EmailPayslipTest. It fetches the chooser intent after checking the PDF file. With click, the fetch moves to the moment of the click. That is probably fine, because the started-activity queue does not change while the file checks run. The test should still find the chooser with ACTION_CHOOSER. In MainActivityTest, each click call consumes its own intent in turn, so the empty-deduction case still reads "0" from the right intent. The assertions themselves stay the same.